In the team managers screen, the first tile of the member grid adds a manager, but nothing shows that it does. It may have no caption and no visible art. It should read "添加" and show a picture with a real size, so users can find it and tap it.

Today the managers screen in TeamScreensTest fills its GridView with an "add" tile at position 0. The test only clicks that tile's imageViewHeader and then picks "m2". It never checks that the tile says what it does or that its image shows anything. So a blank or zero-size add button can pass the test while users cannot see it. Other screens in this round are getting similar checks for captions, content descriptions and empty-state text. A new WordImageView draws the content description over plain-shape art, so this screen probably uses it or a similar drawable. That still needs a look in the adapter and layout.

The fix has two parts. The adapter's add tile has to set textViewName to "添加". The image has to point to a drawable with a real intrinsic size, not a missing or empty one.

The test should get the view at position 0 and check the caption text. It should also check that the ImageView's drawable has an intrinsic width above zero. After that it keeps the same click-and-pick flow as before, which confirms m2 becomes a Manager and the count reaches 3.